When I scroll to load more supervision work items and then pull to refresh before the load-more response comes back, the list ends up wrong. The late page can replace the fresh first page, or get added after it. A refresh should always leave only the first page's rows, and a load-more response that comes after a refresh should be ignored.

Right now getListData always calls loadData with 0 as the message what, and mDataHandler accepts any message whose what is 0. It then decides whether to replace or append by reading mCurrentNum at the moment the response arrives, not the page that was requested. So if page 2 is in flight and a refresh resets mCurrentNum to 1, the page-2 response is treated as page 1 and replaces the rows via setNewData. If the page-1 response lands first, page 2 then replaces it the same way, because mCurrentNum is still 1. Either way the list and mRspList, which item clicks index into, stop matching what the user asked for.

I'll pass mCurrentNum as the what, so every response carries the page it belongs to. In the handler, a response whose page is greater than mCurrentNum comes from a load-more that a refresh has overtaken, so I drop it. The replace-or-append choice will key off msg.what == 1 rather than mCurrentNum. A response for an earlier page is still accepted, which covers refresh followed quickly by load-more. Dropped responses skip dissCustomDialog, but the newer request's response closes the dialog. I still need to check that PubCommonServiceImpl.loadData delivers failures with the same what, or the dialog could stay open. A test should do a load-more, then a refresh before the load-more answers, deliver page 2 after page 1, and assert only page-1 rows remain.